The registration flow uses two helper classes, GcmRegistrar$1 and GcmRegistrar$2. Their names say nothing about what they do, and the dollar-sign form is easy to confuse with compiler-generated inner classes. They should have descriptive names so the GCM registration code is easier to read and maintain.

GcmRegistrar starts an AsyncTask, GcmRegistrar$1, when getRegistrationId() returns an empty string. Its doc says it fetches a registration id off the UI thread and hands it back to the registrar on the UI thread. sendRegistrationToServer passes GcmRegistrar$2 as the Retrofit Callback<Void> for registerDevice, capturing regId so it can be stored on success. Both classes already have clear responsibilities, but their names are unclear and invite mistakes. I'm renaming them RegistrationIdTask and DeviceRegistrationCallback, each file moving with its class, and leaving their fields, constructors and behaviour untouched.

I'm doing a plain rename rather than folding them back into GcmRegistrar as inner or anonymous classes. They already live as separate package-level classes holding a back-reference to the registrar, so a rename is the smallest change. Both constructor calls in GcmRegistrar need updating. Any other references, such as tests, ProGuard rules or reflection, still need a search. A test only needs to check that registration still triggers the task and still stores regId via the callback.